The soft-keyboard helpers are being moved out of the old util package into the consolidated utils package. InputDialog still imports the old keyboard helper and calls it to open and close the keyboard. It needs to move with the rest so the project keeps building and behaves the same.

InputDialog brings up the soft keyboard for mNicknameEt 300 ms after show(). In the cancel branch it runs onCancelListener first, then hides the keyboard with no delay, and it does not dismiss the dialog. Both calls go through InputMethodUtil in com.lanrimex.yeah100.util. That package is being reorganised, and the keyboard helpers now live in KeyBoardUtils under com.lanrimex.yeah100.utils. Its showInputMethod and hideInputMethod take the same arguments (a delay in ms and a View) and post the open or close to the main looper after that delay.

So the smallest fix is to change the import and the two call sites and keep the delays (300L and 0L) and their order exactly as they are. I am not switching to openKeybord or closeKeybord directly, because that would drop the delayed post and change when the keyboard appears. The other callers, such as ClassMemberActivity, SingleAnswerDialog and FragmentSeminarStatistic, need the same swap. The remaining util.dialog imports there probably stay for now. A check should confirm that the keyboard still opens after show() and closes on cancel.